The home view model's data holder (HomeViewModelDataHolder) is declared in the general config block in ConfigLambdaCases, apart from DashboardViewModel and the other home-screen sources. It should be declared together with the rest of the home screen's definitions in the kind 21 home-screen module. That keeps all home-screen wiring in one place, easier to follow and maintain. Each request should still get a new holder, as it does today.

Right now ConfigLambdaCases builds a factory BeanDefinition for HomeViewModelDataHolder with the "_root_"-style qualifier used in that block and ScreenLambdas(8). It indexes that definition through module.indexPrimaryType(FactoryInstanceFactory(...)). The comment near the deep-link opener already notes that DashboardViewModel and its sources live in ConfigLambda kind 21, so the holder is the odd one out. I will drop its declaration here and add it to that comment, so anyone reading this block learns where it went. The account, environment and deep-link declarations around it keep their current form.

In declareHomeScreenModule, I register the holder the same way its neighbours are registered: TextUtils2.register with the root StringQualifier, Kind.Factory, no secondary types, and ScreenLambdas(8) as the definition. That needs imports for ScreenLambdas and HomeViewModelDataHolder there. It also means moving case 8 from ScreenLambdasCases into ScreenLambdas, keeping the same body that returns a fresh holder. I also update the kind 21 doc comment.

The key edge case is double declaration. If both modules declared the type, Koin could complain about an override or silently pick one, so the old declaration must really go. I should probably check that indexPrimaryType and TextUtils2.register index the definition the same way. A test should resolve HomeViewModelDataHolder from the root scope with the kind 21 module loaded and assert that two gets return distinct instances.